JsonServerTest keeps its own private helper that parses a JSON device list and returns the device ids in order. JavaScriptBridgeImplTest has a private helper with the same name and purpose. Two copies of one small parsing routine can drift apart, and then the two test classes would check device ordering in different ways. The wanted outcome is that both tests read device ids from a list through one shared helper, with no change to what the assertions check.

Today devicesFilteredPickedAndMine in JsonServerTest asserts the id order of several /v1/devices responses through a private static ids(String). That method builds a JSONArray from the body, walks it by index, collects getInt("id") from each object into an ArrayList, and returns the list. JavaScriptBridgeImplTest has a private ids(String) that does the same thing: a JSONArray, an ArrayList, and an index loop over the devices. The only visible difference is that it declares JSONException where the JsonServerTest copy declares Exception. Keeping both copies gives nothing but a chance of divergence.

I will keep the JavaScriptBridgeImplTest version, make it package-private, and give it a short doc comment saying it returns the ids of a device list in its order. JsonServerTest then calls JavaScriptBridgeImplTest.ids for its four device-list assertions. This relies on the two classes being in the same package. The package-private call compiles only if they are, and the qualified reference suggests they are, but I still need to confirm it. Moving the helper into a new utility class would be tidier in theory, but that adds a file for one four-line method, and reusing the existing one is the smaller step.

Once the private helper goes, JsonServerTest no longer needs its ArrayList and List imports, so those go too. JSONArray remains imported; whether anything else in the file still uses it needs a look. The narrower JSONException on the shared helper is fine because the test method already declares throws Exception. The expected id sequences stay exactly as they are, for example 2, 5, 4, 1, 3 for the unfiltered list, so the tests should pass unchanged and confirm that the shared helper behaves the same.